The login screen no longer builds against the request object. Phone-number check, sending a verification code, password login and third-party (WeChat, Weibo, QQ) login all fill a request the old way. They use a loosely typed parameter map and setter and getter calls for the map, the method and the response class. The request object now expects string-only parameters and direct access to those fields. Please update the login screen to match so the project compiles again. Each request must still send exactly the same URL, method, parameters and response type as before.

In this activity, sendCode, sendCodeImp, doLogin and the oauth login path each build a RequestVo the same way. They create a HashMap<String, Object> for parameters and pass it in with setRequestDataMap. They call setType with "get" or "post" and setObj with the expected response class. The oauth path then reads the map back through getRequestDataMap() to add version, openId, type and from. setRequestUrl is used for the URL. Nothing else on the object is touched.

The request object's shape has moved. Elsewhere in the project, callers already assign vo.requestDataMap, vo.type and vo.obj directly. UpdatePhoneFragment now writes new HashMap<>() and lets the diamond infer the type. TabCompanyFragment narrows its local from Map<String, String> to HashMap<String, String> before assigning it to rqv.requestDataMap. From that I infer the field is probably declared as HashMap<String, String>. The setter and getter pairs for these three fields probably no longer exist, or no longer accept an Object-valued map. setRequestUrl is still called everywhere, so I keep it. Before finishing I still need to confirm the exact declaration on RequestVo.

The fix is to declare each local map as HashMap<String, String>. I then assign requestDataMap, type and obj as fields, and in the oauth path replace every getRequestDataMap() with the field. I could keep Object as the value type and convert at the boundary, but that would mean copying maps or casting for no gain. Every value put here is already a string or a string lookup: userNumber, password, the channel name, the literals "1", "2", "6", and entries pulled out of the auth data map. Matching the field's type directly is the smallest change and follows what the sibling fragments already do.

Some edge cases need checking. The oauth path relies on get("accessToken") returning null when access_token is absent, then falls back to access_key. With a String-valued map this behaves the same, because put of a null value still stores a null that get then returns. The values from data.get(...) only fit if data's value type is String. I believe the auth callback hands over a Map<String, String>, but that needs a quick look. The same goes for CommonUtil.getChannelName returning a String and for the types of userNumber and password. If any of them is not a String, the compiler will flag it, and I should convert explicitly rather than fall back to Object. The media branches and the rTypeFinal value passed into the callback stay as they are.

Other call sites of RequestVo that still use the setters or Object-valued maps will break the same way. I should search for setRequestDataMap, setType, setObj and getRequestDataMap across the project. This screen and the fragments above are probably not the only ones. The response classes handed to queryDataFromServer stay the same: Object for the phone and code calls, UserInfoVo for both logins. The DataCallback generics therefore don't change.

To test this, a successful build is the first gate. Beyond that, I would check the request that reaches the network layer for each flow. That means the URL, the method string, and the exact parameter keys and values: phone; account, password and from; and for oauth, accessToken, version, openId, type and from. For oauth, the WeChat, Weibo and QQ branches each need to produce their type value, and accessToken needs to fall back to access_key when access_token is missing.